In the sensor listener, static members of the ruler class (the center-kind constant and the pitch, roll and roll-zero offsets) are read through the `ruler` instance reference. This draws static-access warnings and hides the fact that these values are class-wide rather than per-object. The accesses should be qualified by the class instead, and the behaviour should stay exactly the same.

In onSensorChanged the handler reads `ruler.RULER_KIND_CENTER`, `ruler.pitch0`, `ruler.roll0` and `ruler.rollZero` through the instance field `ruler`. These are probably static members of SmartRuler, so the compiler resolves them by the declared type anyway, and the instance is never really consulted. Writing them through the instance makes a reader think each ruler owns its own zero offsets, and it also triggers IDE and lint warnings. I will qualify all four with `SmartRuler.` directly. `rulerKind`, `customView` and `toAngle` stay instance accesses because they really are per-object, although it is still worth checking their declarations to be sure.

The semantics do not change. Static access through an instance reference ignores the instance's value, so even a null `ruler` would not have mattered for these particular reads. The CENTER branch still subtracts the offsets from event.values[1] and event.values[2]. The other branch still subtracts rollZero after the +90 shift. No other files need edits. A test only has to confirm that pitch and roll results are the same as before for a given set of offsets.